The account verification activation fragment is out of step with the shared APIs it depends on. The one-shot event wrapper, the error action's message field and the alert component's parameters have been renamed in the wider codebase, so this screen no longer builds against them. It should work against the current names and keep its behaviour: one-time handling of actions, the same success and failure results to the parent, and the same error dialog. Callers also want a `create(activationCode)` entry point beside `newInstance`.

Today the fragment observes the view model's action live data and unwraps each event with `getContentIfNotHandled`. On `ShowSuccess` it sends the account id to the parent fragment manager. On `ShowError` it sends an empty bundle under `FRAGMENT_TAG` and shows a dialog with `actionData.message`. That dialog comes from `CJAlertComponent.newInstance` with `body` and `positiveButton` arguments, and falls back to `createRetryLaterAlert` when that returns null. The same renaming is under way across the app: view model factories, callbacks and binding ids are changing in other fragments. The event wrapper, the error action and the alert component now use `consumeContent`, `errorMessage`, `message` and `positiveText`, so this file has to follow.

I'm making this a rename-only update so the control flow stays identical. I need to confirm that `consumeContent` keeps the old consume-once behaviour. If it doesn't, a replayed action after rotation would set the fragment result and show the dialog a second time. For the new factory I'm having `create` delegate to `newInstance` rather than copying the bundle-building code. Existing callers of `newInstance` keep working, and both paths produce the same arguments. Any other callers of the renamed alert parameters or error field probably need the same edit, and I still need to check them.

Tests should cover four things. A success action delivers a bundle holding the account id under `RESULT_ACCOUNT_ID_KEY`. An error action delivers an empty bundle under `FRAGMENT_TAG` and shows a dialog carrying `errorMessage`. Re-observing an already consumed action does nothing. `create` and `newInstance` set the same activation code argument.